The byte and field helpers used by the record-reading code are spread across several overlapping utility classes (ByteUtils, FieldCodec, DecimalRounder, ObjectClasses), and some shared types name the same thing differently in different places. This makes the parsers hard to follow and easy to break when one helper moves. The record reader should use the project's single consolidated byte-helper set and the current names on the ISO 8211 record types. Its behaviour must stay exactly the same: the same values read, the same sign handling and the same attribute delete rule.

Each of the four read methods in RecordReader follows the same pattern. It reads a flag byte, then two 16-bit values through ByteUtils.readUInt16, each cast to short, so anything above 32767 comes out negative and callers mask it with & 0xFFFF. The attribute-merge code further down deletes a matched destination attribute when the first byte of the source value equals Iso8211Record.Delimiter.DELETE.code. A null source value leaves a match unchanged. Both of these are references into helpers that are being folded together. The byte reading and UTF-8/number decoding that ByteUtils and FieldCodec split between them are going into ByteUtil, and the delimiter enum's value is being exposed as id. RecordReader therefore has to follow the new names.

I'm making this a straight rename at every call site, not leaving a thin ByteUtils that forwards to the new class. A forwarding shim would keep two names alive for the same thing, and the point here is to end up with one. The same reasoning applies to the delimiter: I refer to DELETE.id directly and don't keep a second accessor. The casts, the offset arithmetic and the check on the first byte only all stay as they are. I still need to look at ByteUtil.readUInt16 and confirm it uses the same byte order and bounds as the old method. If it doesn't, every record value would shift without any error.

The sibling code moves at the same time. S57RecordUtil switches to ByteUtil, GeometryUtils.roundTo and ChartConstants, and countRecordFields reads Field2.length. RecordParser reads Field2.offset and uses ByteUtil.decodeUtf8. Tests should pin down three things. A raw value of 0xFFFF still reads back as -1 and masks to 65535. An attribute value whose first byte is the DELETE delimiter removes the matched entry. A null value leaves the match untouched.